The service detail screen has dead allocations. One is a Bundle that is created and never used. The other is a list in the issues-loading code that gets filled but is never sent, while a second list with the same content is the one actually used. These mislead readers and should be cleaned up without changing behavior.

In onCreate, a `Bundle extras = new Bundle()` is declared and then never read. The comment right after it says the activity relies on `getExtras()` being non-null and falls back to "0" when a key is missing, so the real extras come from the intent. In the issues method, `otherIssueList` gets the same `vehicleListHashMap` that is then added to `otherIssuesList`. Only the latter is used after that point, so the near-identical names invite confusion about which one is passed on. I am deleting both unused variables and keeping `otherIssuesList` and the hashmap contents exactly as they are.

The same pattern appears in CreateOrderDetails, where an empty Bundle is created and then immediately overwritten. That one is collapsed into a single declaration. The null-extras risk is a separate matter and stays as it is. There is no behavioral change, so no new test is needed. A compile check and a quick run of the issue-loading flow are enough.